The section screen has several gaps. Status updates show up on the pages even when the user has turned off "show status updates" in settings. Tapping an audio item opens it in the item reader instead of playing it. The pages' Play menu entry does nothing. An article opened from the section's pages is shown alone, so the reader cannot flip on to the section's next item.

The wanted outcome is that the setting hides status updates, audio items play when tapped, Play opens the audio player, and the reader flips through the section's items from the tapped one.

Today `isShown` decides whether a feed item is laid out. It checks only that the item's type is one the section lays out (`itemTypes`) and that the item is not excluded from layout. It never looks at the user's settings, so a "status" item lands on a page whatever `show_status_updates` says. I'll extend that predicate so a status item is shown only while the `show_status_updates` setting is true, defaulting to true so nothing changes for users who never touched it. Putting the check in `isShown` rather than at a later stage of the layout code probably means every path that groups items goes through the same gate. I still need to confirm that the groups and `ungroupedItems` are all fed through `isShown`.

Audio is the second gap. The fragment takes its audio manager from `FLAudioManager.instance`, a static field that may not be the manager the rest of the app plays through. The player tests reach the manager through `FlipboardManager.instance.getAudioManager()`, so I'll take it from `flipboardManager.getAudioManager()` in the same way. That keeps the fragment's observer and the player looking at one manager.

In `onClick`, an audio item currently falls through to the reader branch. I'll add a branch ahead of that fallback: when there is an audio manager and `FLAudioManager.isAudioItem(item)` says yes, call `playItem(item, section, "playFromSection")`. It goes after the status, video and section branches so those keep their behaviour. It is guarded on a non-null manager, so without one the tap still opens the reader rather than crashing.

The reader launch passes only `sid` and `extra_current_item`, which leaves the reader with nothing to flip to. I'll also pass `extra_item_ids`, holding the ids of `section.getItems()` in section order, so the reader can page forward from the tapped item. The reader needs to read that extra, which I still have to check in DetailActivity. The list comes from the section's items, not from what is laid out on the pages. So hidden status items may sit in that list, and I'll leave that as it is.

For the menu, `onMenuItemSelected` handles search, add, contributors and so on, but `R.id.menu_play_audio` is not among them. I'll add a case that starts `AudioPlayerActivity` and returns true, which needs the import. I'll also update the Javadoc on that method and on `onClick` to mention the new behaviour.

Tests should pin down four things. First, with `show_status_updates` false, a magazine whose newest item is a status puts no status item in any group. Second, tapping an audio item on a section screen plays that exact item through the app's audio manager. Third, the Play menu item returns true and starts `AudioPlayerActivity`. Fourth, tapping news-2 and flipping NEXT in the reader lands on news-3.